On a team's page (ProjectDetailsView), the top header bar still shows the app's name, "Engage", next to the team's own header. It should not: the team page should show the team's identity, with no leftover generic app title. Add test coverage so this does not come back.

The team page opens on its landing module, "Feeds", and the side header (project_name) shows the team name, for example "Engineering". The shared header_bar, though, still displays "Engage". That reads as if the user were on a generic app screen, and it clashes with the team's header. Probably the activity sets up the header through a common base path that defaults its title to the app name, and the team screen never overrides or clears it. I still need to check where that title gets set. The fix belongs in the team page's own header setup, either suppressing the title or replacing it, not in the shared default, because other screens likely rely on "Engage" showing.

For the test, I extend the existing Robolectric test that builds ProjectDetailsView with the team. After the page shows "Feeds" and the side header reads "Engineering", the test should assert that TestApp.findText finds no "Engage" inside header_bar. That needs assertNull imported. Scoping the search to header_bar keeps an unrelated "Engage" elsewhere on the page from failing the check.